The splash screen tests cover first-launch routing (intro, then signup to the welcome screen), but nothing checks the returning-user path. When a user has already watched the intro and has auto-login turned on with a saved email and password, launch should sign them in against the server and go straight to the main screen. Later feature tests depend on this path, so it needs its own test.

The existing test class starts stub servers and walks the intro flow. It checks which screen comes next through AppHost.nextScreen, and the intro's signup button is expected to lead to WelcomeActivity. Nothing exercises the branch where the user is already known. The feature tests being written for terms, referral and onboarding all reach a logged-in state the same way. Each creates an account on the stub server, sets the intro-watched flag and the auto-login flag in SharedPreferencesManager, saves the email and password, and builds SplashActivity. They then assert that the next screen is MainActivity. This route should be pinned down in the splash tests themselves, so a failure there points at the splash logic and not at some feature screen.

The new test follows the same setup. It uses a distinct email so its account doesn't clash with other tests against the same servers. It builds the splash and asserts that the next intent targets MainActivity. It also asserts that EasyMarketsApplication.getInstance() is non-null, because the login path probably relies on the application singleton being initialised under Robolectric. I use the raw preference key strings the other tests use and don't add helpers. The splash may resolve its route asynchronously after the server login. If nextScreen doesn't already wait for that, this still needs a look, since the other tests call it directly right after setup().